The bank-card list screen still depends on the old `cardlistcontract.RecordListContract` package and on its callback names. That contract is moving to the shared `app.contract` package, along with its siblings. The screen must keep compiling against the shared contract. Its behaviour stays exactly as it is now: with no bound card, it opens the new-card page and closes itself.

BankCardListActivity imports RecordListContract from `cardlistcontract` and implements three callbacks. `onNoCardBoundWithMessage(String)` and `onNoCardBound()` each route through ARouter to "/home/NewBankCardActivity" and call `finish()`. `onBankCardsLoaded(list, total)` appends to `bankCardList`, the same list instance the adapter holds. The shared `app.contract.RecordListContract.View2` now names these `showToast`, `showNoData` and `showRecords`, with the same parameter types. So the simplest fix is to switch the import and rename the three overrides. Keeping private aliases or an adapter layer would only leave dead names behind.

The bodies stay as they are. `showToast` still navigates away rather than showing a toast. The name reads oddly, but the flow is unchanged, and ZHETCBankCardListActivity makes the same rename on its own message callback. The presenter behind this screen, probably `app.presenter5.RecordListPresenter`, has to call the new names; that needs a look. A test should check that both the message path and the empty path open the new-card route and finish the activity. It should also check that loaded records are appended to the adapter's list.